In the code that builds the return URL from the authentication context's tokens, the local variable holding the "OAM_ID" token is named as if it were a plain value, though it is a token object. The name should say which token it is, without changing behaviour.

Right now the block reads the token map from authenticationContext, fetches the entry keyed "OAM_ID" into a variable called tokenValue, and when it is not null appends RESOURCE_URL, the resource URL and the token's value to returnUrl before building the ACTION_VIEW intent. The name tokenValue is misleading: it holds the OMToken itself, and the actual value only appears later through getValue(). Reading "tokenValue.getValue()" suggests a value of a value. A name tied to the specific token, oamIdToken, states what was looked up and fits the "OAM_ID" key right beside it.

I am keeping this as a pure local rename within the method. The null checks, the map key, the string concatenation and the intent flags all stay exactly as they are, so the resulting URL and control flow are unchanged. Nothing outside this scope refers to the local, so no other edits are needed. An existing test around this return-URL path, if there is one, should still pass as is. It pins down that the OAM_ID value and the resource URL still land in the query string.